The class that the upload flows use as their submit callback has an unclear name, x_2. It is used by reply, refund, report, member-verification and share code. Callers cannot tell what it does. It should carry a descriptive name that is used the same way wherever it is referenced, so the upload-then-submit paths are easier to read and maintain.

In CookbookDetailActivity the comment reply goes one of two ways. If some files are not uploaded yet, it builds an x_2 from the view model, the upload files, the comment and kind 6, and passes it to RestRepository.uploadUrisWithCallback. If everything is already uploaded, it calls replyNoteComment directly. The class has several constructors, and the kind number selects what it does after upload. This site works; the only problem is the meaningless name. I am renaming the class itself to UploadSubmitCallback and touching no logic. A separate class per kind would be cleaner, but it would be a much larger and riskier change.

A rename has to reach every reference at once, or the build breaks. That covers fully qualified uses like this one, imports, casts such as the one in LibraryCallbacks, and the picker-data use whose fields get readable names. Every constructor argument and kind value must stay exactly as it is. No behaviour changes, so a clean compile plus the existing upload flows passing is the check.